The entity base class exposes the same operations under several names: velocity reads and writes have two spellings, and the current action can be read or set as either a "state" or an "action". Callers mix these freely, which makes the code harder to read and search. Each operation should have one name, used consistently by every caller and test.

BaseEntity currently has duplicate accessors. getVelX and getVelY return the same vx and vy values as getSpeedX and getSpeedY. setSpeed just forwards to setVelocity. getState returns action[i], like getAction does. setState(i, a, f) only calls setAction(i, a, f). Player, UnitAi, Physics, Scene and the tests call both forms, so one concept appears under two names. I am keeping the Speed and Action names and removing the Vel, Velocity and State aliases. setSpeed gets the body that setVelocity has now, so behaviour stays the same, and setAction keeps its existing overloads.

Because the aliases are public, every caller has to move to the kept names in the same change, or the build breaks. That means Physics.applyVertical, Scene.returnToEntry, UnitAi.processTurn, Player's turn logic and the assertions in ProgressTest and MonsterTest. Player has a similar wrapper layer (onStop over release, onReset over reset, processTurn over updateActor), and I am collapsing it the same way, including the comments that name those methods. Nothing should change behaviour. The existing tests that check action values such as 1, 3, 27, 30 and 31 should still pass once they are rewritten to use getAction.